The ad wrappers name the identifier they carry into show, click and fill reports "sessionId". The fill reporter's parameters ("fillStart", "policyTs") are also misleading. The value actually identifies the ad slot, and it is what goes into the "sid" field of every event. The misnaming makes it easy to pass the wrong value. The naming should be consistent across the feed and splash wrappers and the reporter, with no change to reported payloads.

Today TtFeedAdData stores a `sessionId` alongside `placementId` and hands both to its interaction listener for per-item reporting. The same pattern appears in YlhFeedAdData, TtSplashAd and YlhSplashAd. AdEventReporter writes that number to "sid" for shows and clicks. reportFill takes a `fillStart` for "sid" and a `policyTs` for computing "tsi". Those names don't describe the values, so a reader can't tell the slot identifier from a timestamp. I'm renaming the field, the constructor parameter and the doc comment to `slotId` everywhere. I'm also renaming reportFill's parameters to `slotId` and `startTime`, keeping their order so existing callers stay valid. The JSON keys stay "sid", "ts" and "tsi", so the backend sees identical payloads.

While I'm in TtFeedAdData, the local list named `creativeViews` gets the argument name `clickViews`. Only the variable and its comment change. The container is still its sole entry, and the caller's `clickableViews` still pass through unchanged.

TtFeedInteractionListener and the other callers reading the package-private field probably need the same rename, so I'll check them. A test should assert that show/click JSON carries the slot id under "sid". It should also check that "tsi" equals now minus startTime.